UpdateCheckHandler reaches into internals of its collaborators that are not available from Java. It reads the config repository's context field, reads the popup news field off the announcement response, and builds the announcement popup coroutine class directly. The handler should use the public accessors and a supported entry point for the popup check. The update and announcement behaviour must stay the same.

Today the handler's update branch builds the Play AppUpdateManager from manager.configRepository.context. The announcement branch reads response.popupNews.getWebUrl(). When there is a web URL, it launches new AnnouncementPopupCheck(response, manager, null) in the manager's scope and stores the job in configJob. These rely on raw field access and on constructing a suspend lambda class by hand, which probably does not fit the Kotlin declarations these types now have. I will switch to getApplication() on the repository and getPopupNews() on the response. For the coroutine, I need a plain Kotlin function, announcementPopupCheck(manager, announcement), that returns the suspend block which calls checkAnnouncementPopup. That keeps Java from depending on compiler-generated lambda classes.

Nothing else in the flow changes. The version threshold of 6340000 stays, the CoroutineLauncher.launch arguments stay, and the cached-config fallback when webUrl is null stays. I should check that getApplication() returns the same context the old field held. A test should pin down three things. A non-null web URL replaces configJob with a job that runs checkAnnouncementPopup for that response. A null URL reports the cached config. A version above 6340000 still requests app update info.